In the show detail screen, the two WebView clients that hand valid links off to an external viewer name their local Intent `intent2`. The suffix suggests a first intent that does not exist, which makes the handlers harder to read. The variable should get a plain, clear name, and link behaviour must not change.

Both `shouldOverrideUrlLoading` overrides in `Activity_ShowsDetail` do the same thing. They check the URL with `URLUtil.isValidUrl`. For a valid URL they build an `Intent.ACTION_VIEW` with the parsed `Uri`, start it through `activity` and return true. Otherwise they show a "This is not a valid link" toast. The local intent in each is called `intent2`, and there is no other intent in that scope, so the suffix only confuses whoever reads it next. I'll rename it to `intent` in both handlers.

This is a rename and nothing else. The action, data, start call, return value and the invalid-link branch all stay the same. Inside these anonymous classes `intent` could shadow a field or outer local of the same name. The calls use the local right after it is declared, so the local wins and nothing breaks. Still, I'll check the enclosing method to be sure no outer `intent` is referenced in those blocks. No other file depends on these locals. No new test is needed beyond confirming that a tapped valid link still opens an external viewer and an invalid one still shows the toast.